DeleteTaskAction needs TaskInfoDao's database and its delete-by-id statement. Right now it can only reach them through the double-underscore fields. The DAO should also expose both under plain, readable names. The existing fields must stay as they are, because other code still uses them.

TaskInfoDao builds its delete-by-id statement once in the constructor and keeps it in __preparedStmtOfDeleteById. It stores the RoomDatabase in __db. Those names are awkward for DeleteTaskAction, which needs the database and the statement to run a deletion. Renaming the fields would probably break whatever reads them now, and I have not checked every caller. So I keep them and add two public final fields, db and deleteByIdStatement. The constructor assigns both to the same objects, so no second DeleteTaskStatement is created. Each statement is built on the same RoomDatabase instance that the DAO stores in __db. UnlockTaskDao gets the same treatment, as database and deleteAllStatement, for the save-game sync.

DeleteTaskAction still has to be switched over to the new names. A test should check that dao.db is the same object as dao.__db. It should also check that dao.deleteByIdStatement is the same object as __preparedStmtOfDeleteById, not merely equal to it.